The localhost jar loader handles conditional requests badly. A request for a jar that doesn't exist, sent with a date condition, gets 304 Not Modified instead of 404. If-None-Match is parsed as a date, but clients echo back an ETag, not a date. Conditional requests should give correct answers.

Right now the handler reads If-Modified-Since and then If-None-Match into one string, and parses each as an RFC 1123 date. If-None-Match is read last, so it wins. The result becomes checkDate, and any checkDate above zero that is greater than or equal to f.lastModified() gets a 304. A missing file has lastModified 0, so any condition at all makes it "not modified". An If-None-Match carrying our ETag, which is the modification time in milliseconds, fails to parse as a date and drops the connection.

I'll treat If-None-Match as the raw millisecond value and keep the date parse only for If-Modified-Since. I'll also require f.exists() before sending a 304, so a missing file falls through to the 404 path. I'll update the comments to match. The test should check three things: a missing jar with If-Modified-Since gets 404; an ETag equal to lastModified gets 304; after bumping the file's mtime by a second, the same ETag gets a 200.